When setting up a task that uses a digital ID file (PKCS#12) and its password, nothing tells the user whether the two go together. A wrong password or a bad file only shows up later. The user should get a clear reason up front, when the file cannot be opened with the password given.

Right now APIUtil only holds small general helpers, such as the one that builds a Vector from items in index order. Nothing opens a digital ID file to see whether it loads. The simplest real test is to do what a signer would do: load the stream into a PKCS12 KeyStore with the password. A wrong password or a corrupt file makes load throw, and that exception's message is the best reason to show. So I return null on success and a message string otherwise, not a boolean, so the UI caller can display it directly. A null password becomes an empty char array. An exception with no message falls back to toString. A null stream gets a fixed "No digital ID file." message. I close the stream in a finally block, because the caller hands it over and this is its only use.

I don't look inside the keystore for aliases or certificates. Just opening it is the check asked for. The dialog that collects the file and password (probably in the schedule UI) still needs to call this and show the result; I need to look at that. A test should cover:
- a good file and password return null
- a wrong password returns a non-null message
- a null stream returns the fixed message
- a null password is treated as empty
- the stream is closed in every case